The accessor that activities call on the application object to get the logged-in user is named getUser_2, which says nothing about what it returns. It is used all over the app. It should have a clear name that says "current user", so callers read plainly and new code doesn't guess.

Every activity that needs the signed-in user calls getUser_2 on GarlaliaApp. This includes password modification, chat, the address book, profile editing and friend handling. The "_2" suffix is unclear and hides that this is the current session's user. I want to rename it to getCurrentUser on the application class and update every caller in the same pass, because keeping the old name alongside would leave two names for one thing.

Behaviour must not change. In PasswordModificationActivity, onSuccess still updates the password on the same object and then hands it back to setUser. setUser keeps its name, so that write-back path stays as it is. I still need to check that no reflection or string lookup uses the old name. Other files outside the ones I've already touched probably call it too, so a project-wide search is needed. The main check is that the project compiles and that password change still stores the new password.